The PayMaya personal-info registration screen no longer compiles. Its view model and the dropdown item classes (GenericDropDownPaymaya, SourceFundsDropDownPaymaya, WorkDropDownPaymaya) now expose Kotlin properties instead of getter methods. This screen still calls the old getter-style accessors, so the build fails and registration is blocked. The screen should build again against the current view model and model classes. Its behaviour must not change: the same toasts, 401 handling, country and nationality dropdowns, source-of-funds dropdown and nature-of-work dropdown, with the same selected codes and names.

Today subscribeUI observes a set of LiveData values on the view model through getter-style calls: getToastMessage(), getAPIResponseCode(), getCountryList(), getAuthSuccess(), getSourceList(), getSourceAuthSuccess(), getWorkNature() and getWorkAuthSuccess(). Inside the spinner selection listeners it reads getCode() and getName() from the clicked item, after casting it to GenericDropDownPaymaya, SourceFundsDropDownPaymaya or WorkDropDownPaymaya. Each observer skips null values. Each spinner listener has separate position == 0 and position > 0 branches, and both branches do the same thing.

The view model and those item classes now declare Kotlin properties. From Kotlin code a property has to be read by its name. The JVM getter Kotlin generates for it cannot be called directly, so every one of these calls fails to resolve. The fix is to read the properties by the names they are declared under.

Some of those names are unusual and must be copied exactly. Several start with a capital letter: APIResponseCode, CountryList, SourceList, SourceAuthSuccess and WorkNature. Others are lower camel case: toastMessage, authSuccess and workAuthSuccess. The edit variant of this screen is being moved from countryList to CountryList and from apiResponseCode to APIResponseCode, and the address screens from countryList to CountryList, which probably means the shared view model really declares the capitalised forms. Why they are capitalised is unclear. I will not rename them in the view model here, because that would widen the change and touch every screen that observes them. On the item classes the accessors become code and name.

I could instead add getter functions back into the view model so this activity stays untouched. I don't want that. It would leave two ways to reach the same LiveData, and the other screens are already moving to property access. I am also leaving the duplicated position branches, the string templates around name, and the @SuppressLint annotation alone. This is a compile fix, not a cleanup, and keeping the logic the same makes review simple.

On edge cases: "${clickedItem.name}" formats the value exactly as "${clickedItem.getName()}" did. If name is nullable, a null still becomes the text "null", as it does now. selectedItemCountry and selectedItemnationality take code directly, so their type has to match whatever code is declared as. I need to check that code is a String (or nullable String) compatible with those fields. The null checks in the observers stay, and the 401 path that clears the PaymayaRegManager token and opens the PayMaya login with flag 8 is untouched. Other callers of the same view model or item classes probably need the same update. The edit activity, both address activities, the valid-ID selection and email verification screens, the add-money and add-fund fragments, and the OTP login all appear to need it. Anything else that still calls getCode() or getName() on these items needs a look too.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test could post values into the view model's LiveData and check four things: a toast appears for a message, a 401 clears the session and starts the login, a country list fills the spinners, and choosing an item sets the selected code and name fields. Those checks cover both the first position and later positions.